The place-selection screen still calls the old execution helper and the district use case's bespoke method, which no longer match how the shared base view model and use cases are meant to run. Province and district loading should go through the uniform invocation and Single-execution path, so the screen stays consistent with the rest of the app.

SelectPlaceViewModel builds a Single for provinces via getProvincesImpl.invoke(UseCase.None()) and one for districts via getDistrictsImpl.getDistricts(GetDistricts.Params(provinceCode = ...)), each with a doOnSuccess that writes the result into _districts, and then hands the Single to execute. The base view model is probably being reshaped so that running a Single is its own explicitly named helper, executeSingle, and use cases are probably all reached through invoke. The districts use case's named method no longer fits that, so the call becomes invoke with the same Params.

I keep the doOnSuccess side effects and the province.key null guard as they are, so a province without a key still loads nothing. Other view models that use execute or getDistricts probably need the same update, and that still needs a look. A test should check that loadDistricts passes the province key as provinceCode and fills _districts from the result, and that loadProvinces fills _districts as well.